The DSUB plugin entry points in XdsDsubEhrBasePlugin cast each handler result to its response type, such as EhrDsubRsp or EhrDsubEmptyRsp, even though the handlers are typed. The same kind of leftover cast shows up across the plugin's handler, DB manager, mapper and servlet code. These casts clutter the code and hide whether the generic types really line up. The casts should go, with behaviour left as it is, so the compiler does the type checking.

Today each public method in XdsDsubEhrBasePlugin, from subscribe through unSubscribe, calls the matching getter on getDsubHandler() and then execBase(rq, null), casting the result to EhrDsubRsp or EhrDsubEmptyRsp. That method is not shown, but I expect the handlers are generic in their request and response types, so execBase probably already returns the right type and the cast adds nothing. Companion cleanups elsewhere make the same bet. DsubHandler is parameterised on XdsDsubPluginCfg and still casts getCfg() to XdsDsubPluginCfg. Elsewhere, list elements and DTOFieldDef array entries are cast to the type they already have.

I am removing the casts rather than loosening the method return types or adding helper wrappers. The interface signatures stay as they are, and the compiler becomes the one to prove compatibility. If any handler's generic response type does not match what its plugin method returns, removing the cast turns that into a compile error. That error is the point. I need to check each of the six handler getters to confirm its declared response type: subscribe and getNewSubscriptionsForUser need EhrDsubRsp, and the other four need EhrDsubEmptyRsp. If a getter returns a raw or wildcard type, I fix its declaration instead of putting a cast back.

Nothing should change at runtime. A test only needs to pin down that each entry point still returns the handler's response object unchanged for a given request. Compiling cleanly with no new unchecked warnings is the real check here.